The response listener and the API callback handlers use meaningless parameter and local names: str, obj, e2, jSONArray, jSONObject. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

In ApiResponseListener.onResponse the parameter is obj, the cast result is str and the caught exception is e2. The same generic names appear across the ApiCallback and ResponseListener implementations, such as SavingAccountResponseCallback and the complaint type and issue handlers, so the code says nothing about what each value holds. My plan is a pure rename: response for the incoming object, body for the cast string and e for the exception. In the handlers I use response and error for the parameters and issueArray, typeArray, issueJson and typeJson for the JSON locals.

I keep everything else as it is, including the quirks. The cast stays outside the try, so a non-String response still propagates. The callback's exceptions are still caught and printed. The null check on apiCallback stays. Since behaviour does not change, I add no new test. What matters is that the project compiles and the existing flows log and forward the same strings. Every use of a renamed variable inside each method needs updating, or the build breaks.